The backup settings row that offers to free phone space ("为手机释放…空间") counts and sizes every local photo flagged as backed up. The release-space screen, by contrast, lists only those photos whose names are still in the cloud album. After a photo is deleted from the cloud album, the row overstates what can be freed, and it can stay visible after everything actually offered has been deleted. The row and the screen should agree.

Today the release-space activity's background task builds its own list. It asks CADaoUtils for the set of cloud names, then keeps each entry from NativeDaoUtils.queryNativeCloudList whose EmojiUtils-normalised name is in that set. The count and size shown on the backup settings row come from queryCloudCount and queryCloudSize in NativeDaoUtils. Those query the CloudFlag column directly: a builder query for the count, and a raw SQL sum of Filesize for the size. Neither applies the name check. The flag is set only at the start-up merge, so a photo removed from the cloud album afterwards is still counted there. That mismatch is the bug.

Copying the name filter into the count and the size would leave three places to keep in step. Instead, I'm moving the filter into queryNativeCloudList itself and deriving queryCloudCount from that list's size, and queryCloudSize from the same list. The activity then just adds the returned list. Its try/catch stays so a failure still leaves an empty list for onPostExecute. The CADaoUtils, EmojiUtils and Set imports move out of the activity.

queryNativeCloudList swallows exceptions silently, so a failed name query yields an empty list and a zero count. The test should open the release screen from the settings row, then check three things: the screen offers only the kept photo, the row's text matches that photo's formatted size, and the row disappears after deleting everything.